On the checkout screen, once I lower a cart item's quantity with minus, the plus button will not raise it again, not even back to what was in the cart. It is rejected with the max-quantity message. Plus should allow any quantity up to the item's cart total.

In the plus click handler in CartListAdapterGrowMandiForActivity, the upper limit comes from mProductList.get(position).getQuantity(). That stored quantity follows the buttons, so after one minus the limit drops to the current value. The next plus then goes one past it and is refused. I considered adding a separate "original quantity" field to the product model. But the row already shows the full total in txtTotalQty when it is bound, so I parse that text as the limit instead. That keeps the change inside the handler. I should probably confirm that txtTotalQty always holds a plain integer, or parsing will fail. The existing rules stay as they are: a shown value equal to the total is still rejected, and a blank or "0" display still counts as 1.

In the test, with Grapes at 20 in the cart, one minus gives a total of 85500.00. A plus should then bring it back to 90000.00. A second minus returns the cart to the reduced state that the address steps after it expect.